The rule-creation screen and several sibling activities no longer line up with the shared helpers they depend on. Permissions use a type with the unclear name `b_2`, and date formatting, response parsing and the loading indicator are called under names that differ from screen to screen. The screens should build and behave the same against one consistent set of helper calls, so the time rows, the loading state and the permission hook work uniformly.

In this activity the time-row listener writes the picked date into the TextView through `DateUtils.formatDate(date, "HH:mm")`, so 9:05 shows as "09:05". `getRxPermissions()` is declared to return `b_2`, a type whose origin from its name is unclear, and it returns null. Around the submit request, one callback disables `top_title.mTvRight` and calls `loading.start()`. The other calls `loading.stop()` and re-enables the button. The sibling screens (add payment, add refund, leave management) each use their own variants for the same jobs: `formatMillis`, `formatTime` and `formatDate` for formatting, and `getData`, `convert` and `cast` for parsing responses. That spread is what needs cleaning up.

I'll point all of them at a single overloaded `DateUtils.format` that accepts both a Date and a millisecond value. I'll switch to `UserSession.parseResponse`, use `RxPermissions` from com.tbruyelle.rxpermissions, and use `show`/`dismiss` on the loading dialog. I'm choosing this over adding aliases on the helpers because aliases would keep the scatter going. The "HH:mm" pattern and the button enable/disable order stay as they are, and `getRxPermissions()` still returns null. Other callers of the old names probably exist, so a project-wide search is needed. A test should pin down that formatting a 9:05 date gives "09:05", that the millisecond overload matches the Date overload, and that the loading indicator is dismissed and the button re-enabled once the request finishes.